The swipe-scroll handler in the base renderer copies fields into single-use locals before using them: a tier count taken from `tiers`, a tree reference taken from `treeActor`, and a reset task used once. These copies add nothing, and they make the method harder to read than the logic warrants. I want the handler cleaned up so it reads directly off the fields. Swipe threshold, index bounds, slide animation and reset behaviour must stay exactly the same.

In `panStop`, when scrolling is enabled, the view is portrait and `canScroll` is true, a horizontal swipe longer than 0.04 × `minSide` moves `scrollIndex` up or down. The index is kept within the ±`tiers / 2` bounds by the checks, and the tree then slides by `scrollDistance` through a `MoveToAction`. That action is followed by a `RunnableAction` whose runnable is a `ScrollResetTask`. The locals `tierCount` and `tree` are plain aliases of `tiers` and `this.treeActor`, and nothing in this method writes either field in between. `resetTask` is used only once. Inlining all three therefore keeps the same semantics, including the integer division in `tiers / 2` and `-tiers / 2`.

I am inlining rather than adding a helper, because the block is short and linear and a new method would only move the noise somewhere else. The move target already reads `this.treeActor.getX()`, so calling `addAction` on `treeActor` directly makes the code consistent. The related cleanups elsewhere follow the same approach: dropping the redundant aliases and fully qualified names, and using `GL20` constants instead of magic numbers. No behaviour should change. A test should pin the bounds: with 6 tiers, repeated right swipes stop at 3, repeated left swipes stop at -3, and a swipe at or below the 4% threshold leaves `scrollIndex` unchanged. It should also check that exactly one move-then-reset sequence is queued on the tree actor per accepted swipe.